The connection dialog code casts the result of every findViewById call explicitly, for example (EditText) and (RadioGroup). These casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. The goal is to drop them here and in the other connection screens, with no change in behavior.

In the add-connection dialog's onCreateDialog, the ip and port fields and the protocol RadioGroup are looked up with explicit casts. Inside the positive button's onClick, the checked RadioButton is looked up the same way. Because findViewById is generic, the target type can be inferred from the declared local variable, so each cast is pure noise. Removing the casts does not change what runs. A view of the wrong type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The case where no button is checked still returns null from the lookup with id -1, as the existing comment says, and that path is not touched.

I keep the casts on inflater.inflate results in the sibling fragments, because inflate returns a plain View and is not generic. I drop casts where the declared type already tells the compiler what is expected, and also the WifiAddress cast before toString on the device address in FragmentConnectData. The sibling connection fragments get the same cleanup so the code stays consistent. No new test is needed beyond confirming that the build compiles and the dialogs still open and read their fields.